The command lookup in Dtree returns a bare -14015 when a command name is missing from its table. Callers elsewhere have to recognise that sentinel, and nothing ties the two together. The "not a command" value should be one named, shared value so it cannot drift between places.

Today the lookup asks commandTable for the unique form of cmdname, given by LatexNode.getUnique. On a miss it returns the literal -14015. The comment says this number sits below every code band, so range tests on it come out false. That guarantee only holds as long as the literal and the bands stay in step. Any code that checks for "not a command" has to repeat the magic number. Change in the play package probably already defines the code bands, and it is the natural home for a NOT_COMMAND constant with that same value. I'll import Change and return Change.NOT_COMMAND.

I still need to confirm that Change.NOT_COMMAND exists and equals -14015, so that behaviour doesn't change. I also need to check that it stays below every band. The comment can stay as it is. A test should look up an unknown name and assert the result equals Change.NOT_COMMAND, and that the band range checks reject it. Known names must still return their stored integer.